When a playlist is loaded or expanded in this radio screen, the user's saved repeat and shuffle choices are ignored. Shuffle is always SEQUENTIAL, and repeat comes only from the screen's own default, not from what the user last picked. Someone who set shuffle or repeat sees it silently reset each time a new list arrives. Loaded and expanded playlists should use the repeat and shuffle modes stored in the audio preferences, and fall back to the current behaviour only when nothing has been saved.

Both playlist broadcast handlers, PLAYLIST_EXPANDED and the load case above it, get the repeat mode from getPlaylistRepeat() and the shuffle mode from getPlaylistMode(). Neither looks at the audio preferences. In getPlaylistMode the local variable starts as Playlist.ShuffleMode.SEQUENTIAL, so the `shuffle == null` branch never runs. That branch falls back to the playlist's own shuffleMode. So shuffle is always sequential, whatever the user chose.

I'll have getPlaylistMode start from the "PLAYLIST_MODE" entry in getAudioPreferences() when that key exists, and from null otherwise. The existing null fallback then works as it was written to. For repeat, both handlers will read "REPEAT_MODE" from the same preferences, with getPlaylistRepeat().name() as the default. This screen keeps its own fallback rather than hard-coding OFF, which is what the sibling activities default to. I'm reading the preferences at these points instead of changing what the loaded playlist stores, because the handlers already overwrite the playlist's modes. The key names match the other radio activities so they all stay consistent. Where these keys get written still needs a look.

Enum.valueOf throws on an unknown or renamed constant. A bad stored string would therefore crash the broadcast receiver, and that still needs a look. A test should store each key, fire both broadcasts, and check the resulting playlist.repeatMode and shuffleMode. It should also confirm that with no keys stored, repeat follows getPlaylistRepeat() and shuffle falls through to the null-branch fallback.